Each test builds its own single-player world by hand: a server level, a player with a UUID of its own, and sometimes a client and a zombie. The copies drift apart, and a test can inherit another test's client state. Tests should set up a fresh, isolated world the same way everywhere.

Today ClassCorePayingTest's per-test setup creates a ServerLevel with seed 7, makes a ServerPlayer named "Payer" plus a counter (so mana and curios stay per-UUID), and adds the player with m_7967_. The @BeforeAll method is named load and calls Launcher.load() before registering the test spells. SpellMakerCraftTest and TemplatesTest repeat similar wiring, and their zombie spawn with a random UUID is copied between them. The shared SinglePlayerWorld helper only handles a fixed player, "Dev". I'll let it take a player name, and optionally a caller's own level, since TemplatesTest needs its CountingLevel. It will also gain a zombie spawner that gives each zombie a random UUID. The helper also clears screen, particles and any flash, so a test can't inherit another test's client state.

In this file I'll build the world through the helper, keeping the per-test name counter because curios and mana key on UUID. The level seed changes from 7 to the helper's 12, so I should check whether anything here depended on that seed. I'll rename the @BeforeAll method to registerSpells, since that says what it does. The helper calls Launcher.load() again, so that needs to be safe to repeat. The test should still show that each player pays from their own mana.